The matrix panel binding refers to ThemeColors through a bare top-level package, `theme`, while the class lives under the app's helper theme package. Point this binding at the real ThemeColors location so it resolves the same type as the other bindings and compiles.

Right now this binding imports ThemeColors from a package called `theme`. The listener onChangeThemeObject also takes an ObservableField of that type, written with its full name. The theme colors type belongs under cn.galvizo.acg.helper.theme. So the short package name probably no longer matches a real class, or it matches a different class from the one the view model's theme field holds. Other bindings carry the same stray names, such as o6, r6, `theme`, and short binding packages. They get the same repair, so every binding agrees on one ThemeColors.

The fix is to change both the import and the fully qualified generic type in the listener's signature. Changing only the import would leave the signature naming the old type. The dirty-flag logic stays as it is: field id 0 still sets bit 0x1. Other generated references in this file, and the layout's variable type, still need a look to confirm they name the same class. A build that compiles these bindings together with the view model would pin this down. A theme change should still mark the binding dirty.